In HeroAroundFragment, the builder for the dialog that warns about browsing wallpapers off wifi is named `uacDialog`. That name does not say what the dialog is for, which makes the code harder to read. Give the local variable a name that matches its purpose. Nothing the user sees should change.

When `dialogShown` is false, this code creates an AlertDialog.Builder called `uacDialog`. It sets the message about browsing wallpapers on a non-wifi network possibly using a lot of data, and adds a "继续" positive button and a "取消" negative button. It then calls create().show() and sets `dialogShown` to true. It is unclear what "uac" is meant to stand for. The builder only holds a data-usage warning, so the name misleads anyone reading it. Renaming it to `warningDialog` states its role plainly.

This is a rename of a local variable and nothing else. The message text, the button labels, both click listeners and the `dialogShown` handling all stay as they are. Every use of the variable has to change together: setMessage, both setPositiveButton and setNegativeButton, and create().show(). The variable is local to this block, so no other code depends on the name. Behaviour is identical, so no new test is needed beyond confirming the fragment still compiles.